After a rotation, or when the app comes back after process death, the news and travel-tips screens come up blank. Carousel pages and detail pages keep their layout defaults and show no title, image or text. They should show the same article or tip as before. Losing content on a simple rotation looks broken to users.

Right now NewsDetailsFragment gets its News only through create(), which sets the private mNews field. When the system recreates the fragment it uses the no-argument constructor, so mNews is null and onViewCreated leaves the views as the layout has them. The same pattern is in NewsCarouselFragment, TravelTipsCarouselFragment and TravelTipsDetailsFragment. The details one is worse, because onViewCreated dereferences mTravelTips. I'll put the item into the argument Bundle with putSerializable in each create(), since arguments survive recreation. That probably means News and TravelTips must be Serializable, which still needs a check. In onViewCreated I'll read the item back only when the field is null. I keep the field assignment because it avoids a needless lookup on first creation.

The keys are "news" and "travelTips". A test should show each screen after Robolectric's recreate(). Because content loads asynchronously, the helper should wait until the first instance is ready before recreating it.